The event handler in the new-user task popup names its `TaskAchieveEvent` parameter `o`. Similar throwaway names in nearby popups and adapters make the code hard to read. Give these identifiers descriptive names without changing any behaviour.

The popup's `onMessageEvent` receives a `TaskAchieveEvent` as `o`. It updates `tvTaskStart` with the achieved day over `task.getAchieveNum()` and calls `dismiss()` once `achieveDay` is at least that number. The logic is fine. Only the name hides what the object is. I'm renaming it to `event` and leaving everything else alone: the `>=` comparison, the text format and the ThreadMode.MAIN subscription, which the handler relies on because it touches a TextView.

The same cleanup goes into sibling classes. In `SignGetSuccessPopup`, `tvSignType` and `tvParams` become `tvExchangeUrl` and `tvCdkey` to match their view ids. In `InviteFriendAdapter`, `view` and `reward` become `userNameView` and `rewardView`. In `StoreArticleAdapter`, `foundDataResults` becomes `item`. These are pure renames of locals and parameters, so there is nothing new to test. Compiling and checking that every reference was updated is enough. The existing behaviour should still be pinned down: achieveDay equal to or above achieveNum dismisses the popup.